When a wrapped lifecycle callback finds that the device has become suppressed, the guarded lifecycle listener only reports it through a separate reporter. The SDK keeps running: config downloads, event storage and uploads, and the dashboard link carry on. Suppression found here should stop the SDK in this process.

GuardedLifecycleListener skips the wrapped LifecycleListener while the guard reports suppression. In each of its three callbacks it delegates and then checks again: if guard is non-null and isSuppressed(), it calls LifecycleReporter.report(). That call only signals the event. Nothing cancels the download timer or tells the engine's store and analytics to stop, so a device that turns suppressed partway through a callback keeps doing work.

Apptimize now has a package-level onDeviceSuppressed() that logs a warning and calls disable(). disable() cancels downloadTimer if it is set and stops the engine's store and analytics if an engine exists, so it is safe to call before setup and more than once. I'll call that from all three places and fix the class Javadoc to match. I won't add my own stop logic to the listener, because that would split the shutdown steps between two places. LifecycleReporter probably has other callers, and I still need to check them before I remove it.

Tests should pin down three things for each callback: suppression that begins during the delegated call triggers onDeviceSuppressed, a null guard never does, and a guard that stays unsuppressed never does.